When the app resumes a Facebook session before the SDK has loaded the stored access token, the login screen waits for the token to arrive. The wait does not end once a token comes. If the SDK later refreshes the token, the app logs in a second time and opens a second Home screen. A resumed Facebook session should log the user in exactly once, and a later token refresh should leave the open Home screen alone.

In MainActivity, when no Facebook token is available yet, an access token tracker is created and started. Its onCurrentAccessTokenChanged calls validateLogin whenever the new token is non-null, and a null token is ignored. The tracker keeps listening after that first callback. Any later token change, such as the SDK refreshing the token, fires validateLogin again, which probably starts a second login and a second HomeActivity. The fix is to stop tracking as soon as the first non-null token is handled. I can call mAccessTokenTracker.stopTracking() inside the callback before validateLogin. A "logged in already" flag would also work, but it would leave a live listener for no reason. Null tokens still do nothing and do not end the wait, which keeps the existing meaning of "SDK cleared the token". Nearby in the same file, the error dialog uses a raw resource id number, and I'll replace it with R.string.error_login. WebView content debugging should also be turned on only in debuggable builds.

The test in LoginActivityTest signs in with Facebook once, then clears the current token to mimic the SDK not having loaded it yet, and relaunches. It signs in again and waits for HomeActivity. Then it sets a fresh AccessToken to simulate a refresh, settles, and uses assertSame to check that the same Home activity is still current.